Only NetworkService gets the every-minute start that makes it add up and save the time spent per network type. This activity's app generation keeps its own network recorder, and that recorder never gets the periodic start. So its per-network-type time is not collected. Both recorders should be started when the main screen opens.

Right now MyActivityMain's onCreate calls AlarmScheduler.scheduleAlarms(appContext), and that method is hard-wired to NetworkService. It builds a PendingIntent with request code 0 and flags 0 and sets a repeating RTC alarm on the minute interval. MyServiceNetwork, the recorder this activity belongs with, is never scheduled.

I'm adding an overload to AlarmScheduler that takes the Service class, and the old Context-only form delegates to it with NetworkService. That keeps every existing caller working. A simple alternative would be to swap the hard-coded class in place, but then the NetworkService alarm would be lost. Each Intent targets a different component, so two PendingIntents with request code 0 do not collide, and rescheduling replaces only that service's alarm.

Here I keep the original call and add a second one for MyServiceNetwork. The other entry points need the same treatment: the other activities and the boot, replace and start receivers each pass their own recorder class.

A test should check two things. Both services get their own alarm. Calling the scheduler twice leaves exactly one alarm per service.